In the invite list screen, loading more by pulling up stops one page early. With pageCount 3, the second pull only shows the "no more data" toast, so the last page never appears. Every page the server reports should load before that toast shows.

Right now onLoad raises pageIndex first and only then checks pageIndex < pageCount. The raise sticks even when no request is made. Starting from page 1 with pageCount 3, the first pull asks for page 2. The second pull raises pageIndex to 3, the check fails, and the user gets the toast, so page 3 is never fetched. Each further pull keeps raising the index for nothing. The fix is to check first and raise only inside the branch. Then pageIndex always means the last page actually requested, and a pull at the end leaves it unchanged.

Lowering the index again in the else branch would also work, but it is clumsier. The member screen in LorleNoMemberActivity gets the same reorder. Its sort change also needs pageIndex reset to 1. A test should set pageCount 3 and check that pulls request pages 2 and 3, and that the third pull only shows the toast.